Two branches of UpdateMemberIDpicIntegrator parse the identifier position with a redundant (int) cast on the result of Integer.parseInt. The cast adds noise and invites lint warnings. The parsing should read cleanly while behaving exactly as before.

In both the success branch and the branch where targetOperation reports status 200 with a null result, the integrator splits souceOperation.getMetaJson() on commas. It then reads field 0 as the identifier position with (int)Integer.parseInt(output[0]). parseInt already returns a primitive int, so the cast does nothing. It makes a reader wonder whether a long or boxed value is involved, and static analysis will probably flag it as redundant.

The fix is to drop the cast in both places and keep the plain parseInt call. No conversion helper is needed, since the types already line up. Behaviour stays identical: a non-numeric field 0 still throws NumberFormatException, and an out-of-range position still fails at getPersonIdentifierList().get(position). Those edge cases stay as they are. Nothing else depends on this expression. No new test is required beyond confirming that existing parsing of the meta JSON still yields the same position.